The rescue code hardcodes its teleport-pull distance (32 blocks) and its left-behind range (16 blocks) as bare squared literals, even though a named range exists and a comment points at it. If that range is tuned, these checks quietly drift out of step. They should follow the named values, with no change in behaviour.

Two checks in Rescues compare squared distances against inline numbers. The first makes the rookie face the player, and if `distanceToSqr(player)` is more than 32 * 32 it teleports the rookie to the player, stops navigation and returns. The second, in the exit sweep, treats a live target as left behind when it is more than 16 * 16 from the player, and tells the player. The comment there already says 16 is the EXIT_RANGE value, so the number repeats a constant and can come apart from it. I'm making the same kind of fix that AriseScene, GuildGateClaim, DivineAltars and Raids are getting.

I'll use EXIT_RANGE * EXIT_RANGE for the sweep, and a named constant for 32 in the pull, probably PULL_DISTANCE. I still need to confirm that it exists and equals 32, and whether it is an int or a double. Either works against the double from `distanceToSqr`. I'll keep the strict `>` in both places so the boundaries stay where they are, and I won't fold the two values into one, since they mean different things. A test should pin both edges: a rookie exactly 32 blocks away is not teleported and one just beyond is, and a target exactly 16 blocks away is not reported as left behind while one just past 16 is.